The armor item classes carry redundant casts, such as a (SoundEvent) cast on the sound registry lookup and (int) (1) wrapped around a plain integer literal. These add noise to every armor material definition. They should be stripped so the code reads cleanly while behaving exactly the same.

In the topaz armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry already hands back a SoundEvent, so the cast does nothing. In func_200898_c, the stack count is written as (int) (1) when 1 is already an int. Neither cast changes types or values. Dropping them leaves the empty ResourceLocation lookup and the single-ingot ItemStack built from LingoteDetopacioItem.block just as they are, including when that field is read at call time.

The same pattern repeats across the sibling armor classes (steel, cobalt, jade, mithril, onyx, ruby, painite, nickel, red diamond, sapphire, amber), so I clean them all together. The amber class also has (Item) casts on the ArmorItem suppliers that can go. The other files probably need a look for the same casts. Nothing behavioral changes, so compiling everything is the main check. A test could confirm that the repair ingredient still matches exactly one ingot.